The error book list adapter's `convert` method declares a local `defaultValue` from `IntConstants.DEFAULT` that is never used. The file also imports `IntConstants` only for that. This dead code adds noise to the adapter and an import it does not need, so it should be cleaned out.

In `ErrorBookListAdapter.convert`, the first statement assigns `IntConstants.DEFAULT` to a local `defaultValue`. Nothing after that reads it. The method goes on to build a `SimpleDateFormat`, format `item.time` into the date view and set the title into `tv_name`. The variable does nothing. It looks like a leftover and only draws warnings from lint and the IDE. I remove the local variable, and with it the `util.IntConstants` import. That import appears to exist only for this assignment, but I'll run a quick search of the file to make sure no other member refers to `IntConstants` before dropping it.

Reading a constant has no side effects, so the displayed date and title and the edit-mode icon logic stay the same. I don't need a new test. A successful compile proves the import is unused, and any existing adapter or list test should pass unchanged.